Forward cards in the community feed misbehave in two ways. When a forward card's row is bound more than once before it gets drawn, which happens as the list recycles rows, its text can stop drawing altogether, because every later draw pass is cancelled. And when the card is tapped, the thread details screen should reload the forwarded thread and show that thread's own counts. Right after forwarding a post, its forward bar should read one forward. Both need fixing, and a feed test should guard them so readers see forwards drawn and counted correctly.

PostTextView hangs an OnPreDrawListener on its content view to pick the text gravity before the first frame. The listener returns false so no frame is drawn with the old gravity. It only removes itself inside the branch that decides the gravity. If a row is bound twice before a draw, the listener from the earlier bind can take the other path and never come off. Because it keeps returning false, every later pre-draw is cancelled and the card's text never appears. The fix is to remove the listener on every call, whatever the branch decides, and keep returning false for that one pass. Removing it earlier, at rebind time, would also mean tracking the old listener, and unconditional self-removal is the smaller change.

The test needs to reproduce this directly. As a reader I forward the evening street-corner post and wait for the network, then reopen the feed. I take the first visible row that has a tv_text_content view as the forward card. Then I call the adapter's getView twice for that position, the second time reusing the first row, and dispatch pre-draw on the text view's observer twice. The first dispatch may legitimately cancel once because of the gravity pass, so only the second is asserted: it must not be cancelled.

The second half checks the details screen. I clear started activities and tap the forward's text. Then I build the resulting ThreadDetailsActivity from the captured intent and wait until tv_post_forward reads the common_forward string followed by " 1". That is the count of the thread that was just forwarded. It probably fails today because the details screen shows counts carried over from the card instead of reloading the thread, and I still need to confirm where the details screen gets them. The wait is needed because the reload is asynchronous.